In the comment list screen, a slow load-more response can arrive after a newer load (for example a pull-to-refresh) has started. It then overwrites the page counter, list contents and loading state. Only the most recent request's result or error should take effect.

Each load sets isloading, bumps page and sends a request. Its onComplete and onException callbacks reset isloading unconditionally. onException decrements page when it is non-zero, and onComplete sets page to 1 when the tag is 1. If an earlier request is still in flight when a newer one starts (probably because the code just before the isloading check lets a refresh through), the older callback lands late. It then decrements page, resets isloading while the newer request is still running, or merges stale rows into the list.

I will keep a field counter. Each new load increments it and captures the value in a final local. Both callbacks return at once when their captured value no longer matches the field. A counter is simpler than cancelling requests through the network layer, which I have not confirmed can cancel. A stale callback leaves isloading untouched, so the newest request still owns it. A test should issue a load, start a second one, then deliver the first's result or exception late. It should assert that page, data and isloading reflect only the second.